Sprites never appear on the game canvas. The base sprite's draw runs its before and after hooks but never paints the bitmap. It also keeps drawing after a sprite is destroyed. The Galaxy Shooter game needs every plane, enemy, bullet, award and explosion drawn once per frame at its position until it is destroyed. The game also needs a way to place a sprite by its centre, for example the plane under the finger.

Right now draw calls beforeDraw and then afterDraw, and nothing paints the bitmap in between. Subclasses probably use beforeDraw to move themselves, and Explosion uses afterDraw to count frames and destroy itself. None of that is visible on screen. draw also ignores the destroyed flag, so a destroyed sprite keeps running its hooks. Overriding draw in every subclass would duplicate the painting. Instead I'll add a protected onDraw between the two hooks that draws the bitmap at (x, y) with the given paint, and wrap the whole sequence in a check on destroyed. Subclasses then keep hooking before or after, and they only override the painting if they need something different.

GameView places the plane and test enemies by their centre, so I'll add centerTo, which subtracts half the bitmap's width and height. That matches getRectF's bounds. A test should check that a destroyed sprite does nothing more when drawn. Explosion's afterDraw should stop counting once it is destroyed. centerTo should put the centre of getRectF at the requested point.